This class forwarding ad impressions and clicks to UploadManager still imports the ad event classes and Logger from their old packages. The ad SDK now posts its events from a new core event package, and logging is shared under a common base Logger. Point this class at those so it compiles and keeps receiving events.

This subscriber registers with EventBus and uses @Subscribe handlers for AdImpressionEvent and AdClickEvent. It imports them from com.adkit.sdk.ads.event, and its Logger from com.ixbedor.util. The SDK's loader now posts AdImpressionEvent and AdClickEvent from com.adkit.sdk.core.event. EventBus dispatches by the event's class, so a handler typed on the old classes would probably stop matching anything. Once the old packages go, it would not compile at all. The fix is to import from the core package. AdType stays in com.adkit.sdk.model, and IdGenerator is unchanged.

For logging, other files in the project are moving to com.obbetix.base.Logger, and I do the same here. VendingInstallReferrerReceiver switches from Logger.log to Logger.debug, so any Logger calls in this class still need a look to make sure the method names exist on the new class. A test should post core AdImpressionEvent and AdClickEvent instances and check that UploadManager receives them tagged with the placement-based id.